The UI tests log a user in through two different helpers. Some call `TestLists.logIn(mobile)`. Others call `loggedIn(mobile)` from a `Screens` class that sits in the Mine package. Tests outside Mine, such as the Lc screen tests, have to reach into Mine to get either one. I want one shared way for any test to start as a logged-in user, with the password stated explicitly, so login setup reads the same everywhere.

Right now MyInvestmentHomeActivityTest logs its users in with `TestLists.logIn`, passing only a mobile number. It takes `invest` and `rows` from the same class. Other tests use a separate `Screens.loggedIn` under `com.peldevo.ui.Mine`. So there are two helpers for the same job, and both live in a Mine package even though ChooseRedEnvelopeActivityTest in `ui.Lc` needs one. I plan to keep a single helper, `loggedIn`, in a `Screens` class at `com.peldevo` and have it take the password too. Tests then choose their credentials in the open: "a123456" for these, "abc123" for the tests that already used `Screens`.

In this file that means swapping the static import and passing "a123456" at each call. That covers the home test, the header and foreign-investment test, and the nested `invest(loggedIn(...))` call. `invest` and `rows` stay on TestLists. Every other caller of `TestLists.logIn` and the old `ui.Mine.Screens` needs the same edit, or compilation breaks. `TestLists.logIn` is probably removed after that.

One thing to check is that the new `loggedIn` still leaves the *last* user as the session user. The foreign-investment test logs in 13900000422, then 13900000423, and relies on the first user's investment being refused. The assertions should not change. If they pass, the helper keeps the old behaviour.